The title check in TBWebViewActivity still goes through the old com.xg.shopmall.util.CommonUtil helper. Other screens are moving their empty-string checks onto the shared app.util.CommonUtils2. This screen should follow, so the old helper's callers keep shrinking and behaviour stays the same.

Today TBWebViewActivity builds its WebView, adds it to mLayoutTBWebView, and sets mTVTitle only when CommonUtil.isEmpty(title) is false. That is the activity's only dependence on com.xg.shopmall.util.CommonUtil. The same isEmpty guards are being switched to app.util.CommonUtils2.isEmpty in ListSortView, NoticeBoardView, CategoryDetailActivity and others, so I swap both the import and the call here too. I am not wrapping or copying the check locally, because a local copy would drift from the shared one.

The risk is semantic. Callers rely on null and empty both counting as empty, so a missing title leaves the existing text alone. Other call sites use it on trimmed input and on numbers turned into strings. CommonUtils2.isEmpty probably handles null the same way, but I still need to check that it accepts a String and treats null and "" alike. A test should pin down that null and "" leave the title unchanged and a non-empty title is set.